In the farm code, the static field that holds the index picked before entering pick mode is called chosenPlot, but it actually holds the chosen seed. Several farm action classes also have names and comments that misstate what they do. Rename them so the code reads truthfully. Game behaviour must not change.

The one-in-four-frames targeting check in ObjectLists skips targeting while FarmScreen.chosenPlot is not -1. That field holds the index handed to startPick, which the new PlantSeedTask later uses as the seed to plant, so it is a seed index and not a plot. Anyone reading the guard would wrongly think targeting waits on a selected plot. Renaming the field to chosenSeed in FarmScreen means every reader has to follow, and this guard is one of them. The condition stays exactly the same: it still compares against -1, and nothing else in it changes.

The same cleanup renames CenterCameraTask to ClearPlotTask, CenterCameraAnimTask to WaterPlotTask, and CheckExpiredItemAction to TreatDiarrhoeaAction, and harvestItem becomes plantSeed. Since this is only a rename, the compiler catches any reference I miss. I should still search the whole project for chosenPlot, and a smoke test should confirm that targeting is still paused while seed picking is active.